Clearance's hand-written createFromParcel rebuilds its nested task list by going through ClearanceTaskViewModel.CREATOR. That couples this Parcel reader to a companion CREATOR field on the nested type. The list should be restored the same way other models in the domain are being updated to do, with the wire format unchanged.

Right now Clearance's reader gets the task list as a size followed by that many items, and each item is built with ClearanceTaskViewModel.CREATOR.createFromParcel(parcel). That only works while the nested class keeps a static CREATOR that Kotlin code can reach. The same change is being made across the other domain models: Contest, HraEntryItem, GoalSheetPolicy, DayConfig and others. Using kotlinx.parcelize's parcelableCreator<ClearanceTaskViewModel>() finds the creator by type, so this reader no longer depends on how ClearanceTaskViewModel exposes it.

The read order and the size prefix stay exactly as they are. Only how each item's creator is looked up changes, so writeToParcel needs no edit. I still need to check that ClearanceTaskViewModel actually carries a creator that parcelableCreator can find, and that the parcelize dependency is available to this module. A test should write a Clearance with several tasks to a Parcel, read it back, and confirm it equals the original. It should also cover an empty task list.